The list editor's tests reach into the content editor's test class to read a content's detail rows from the fake server. This ties one test class to another. Reading those detail values should be a shared helper that every editor test can call directly. The test classes should also follow the "Prueba…" naming that the common base already uses.

Today the static detalles(iPCo, sCampo) helper lives in EdicionTest. It walks ServidorWS.tabla("detalle"), keeps the rows whose iPCo matches, and collects the chosen field as strings in server order. EdicionListaTest calls it as EdicionTest.detalles, so it depends on a sibling test class just for a utility. Both classes already extend the abstract PruebaEditor, so that base is the natural home. I'll move the method there unchanged and add the imports it needs: JsonElement, ArrayList, List and ServidorWS. Subclasses then call detalles(...) unqualified. An alternative is a separate utility class, but the base already holds shared navigation helpers for these tests, so one more static helper fits there.

Along with the move I'll rename EdicionTest, EdicionListaTest and CreadorTest to PruebaEdicion, PruebaEdicionLista and PruebaCreador. I'll drop the unused JsonElement and ArrayList imports from PruebaEdicion, and change the two EdicionTest.detalles calls in the list test. Behavior must stay the same. The existing assertions on "iComplemento1" and "iActivo" order, for example ["2","1"] and ["0","0"], should pass without change. I still need to check whether any test runner or build filter matches on a "*Test" name suffix, because after the rename these classes might no longer be picked up.